The ticket summary detail report screen opens the SQLite report database on external storage several times and never closes the handles or query cursors. GetOption and getCountEmployee each open their own database connection and cursor and leave both open, and the connection and cursor behind the report list stay open after the screen is gone. Opening the report over and over builds up leaked connections and cursors. This wastes resources and can cause "database not closed" warnings or trouble later. Every connection and cursor this screen opens should be released once it is no longer needed, without changing what the report shows.

Today this activity has three places that call openOrCreateDatabase on the same file, built from the external storage directory, DBPath and DBFILE. GetOption looks up an OPTIONS row by Entry. getCountEmployee counts distinct badges over a date range. The third method builds the big ticket query that feeds the list. In all three the SQLiteDatabase is a local variable created inside a try block and simply dropped. The two small helpers also drop their Cursor after reading the first row. The catch blocks are empty, so if a query throws, the handles leak there too.

The two helpers are simple because their result is a String copied out of the cursor before they return. Nothing needs the cursor or database after that. I'll declare db and c as null before the try, assign them inside it, and add a finally block. That block closes the cursor if it is non-null, and closes the database if it is non-null and isOpen(). A try-with-resources block would be tidier, but this code style and the Android API level it targets push me toward an explicit finally. Putting it in finally also covers the exception path, which the empty catch would otherwise leak. I'm keeping the empty catch as it is so behavior does not change, and the return value stays the same.

The report query is different. Its cursor is almost certainly handed to a SimpleCursorAdapter for the ListView, so closing the cursor or the database at the end of that method would leave the list with a dead cursor. Those resources have to live as long as the screen does. So I'll keep a reference to the database in a new field, reportDb, assigned right after it is opened. Then I'll add an onDestroy override that closes the adapter's cursor and then reportDb. Both checks guard for null, and the database check also uses isOpen(), before calling super.onDestroy(). The class has two adapter fields, adapter and dataAdapter. I need to confirm which one the report method actually binds to the list. If it is dataAdapter, onDestroy has to close that one's cursor instead of, or as well as, adapter's.

Order matters in onDestroy. The cursor should be closed before the database it came from. The null checks cover the case where loading the report failed partway, so no adapter or cursor was ever set. If the report method could run more than once in the activity's life, the earlier reportDb would be overwritten and leak. That is worth a look, but the current flow seems to load once.

Opening the database three separate times is itself wasteful, and one shared connection would be cleaner. That is a bigger restructuring, though, and each helper currently works on its own. Closing their short-lived handles keeps the behavior the same and carries little risk.

To test this, I'd check that GetOption and getCountEmployee still return the same values, including the empty string when no row matches. I'd also check that the list still scrolls and shows rows after both helpers have run, since they close their own handles and must not break the report's connection. With StrictMode leaked-closable detection turned on, opening and closing the screen repeatedly should report no leaked SQLite objects.